Clean up `AppStrings.toString()`. It first copies every field into throwaway locals, some with unclear names like `str3` or `resultCallback2`, and only then builds the string. This makes the method hard to read and match against the fields. It should read fields directly, and its output must stay exactly the same.

Right now `toString()` copies each field into its own local before building the string: `toolbar`, `loading`, `filtersShowButton`, `filtersHideButton`, `filtersLabel`, `searchBarPlaceholder`, `searchBarClear` and `searchEmpty`. The two function-typed fields become `resultCallback` and `resultCallback2`, which tells a reader nothing. The method then appends those locals to a `StringBuilder`, with `StringBuilders.appendAll` covering the filter-button stretch. The locals add nothing. A reader has to map each number back to a field to confirm the labels line up. So I'll read `this.<field>` at each append site and drop the locals entirely.

I'll keep the `StringBuilder` sequence and the `appendAll` call rather than switching to concatenation or a format string. The output text, the literal separators and their order stay untouched, and keeping the structure means the method changes as little as possible. A test should check that the string still comes out exactly as `AppStrings(toolbar=..., ..., searchEmpty=...)`, in the same order. It should include the two function fields, which are appended through their own `toString()`, and a null field, which should still print as "null".